GameActivity does not build against the libraries the app actually depends on. It calls OkHttp, EventBus and the BubbleLayout view through short, unclear package, class, field and method names instead of their public APIs. Its reward-ad callback also does not line up with the callback interface it implements. On top of that, hiding the gift-box animation can still notify its listeners. The activity should compile against the real OkHttp, EventBus and BubbleLayout APIs and keep its painting, saving, download and reward behaviour the same. Hiding the gift box should end its animation quietly.

Right now GameActivity reaches its libraries through names whose meaning is unclear. The download listener's onSuccess takes an `m.d0` and reads its body from the field `data.h` as an `m.e0`. Registration and unregistration go through `o.b.b.c.b().j(this)` and `.l(this)`, and the subscriber method carries `@o.b.b.l_2(threadMode = ThreadMode.MAIN)`. The tooltip bubble is configured by calling `bubbleLayout.c()` and `b()` around raw writes to `g_4` and `b`, with a `g.f.a.a.BOTTOM` value for the arrow. None of this reads as the OkHttp, EventBus or BubbleLayout public surface. The imports for `ThreadMode` and `BubbleLayout` are already the real library ones.

The fix is to use each library's documented API directly. For the download I take an `okhttp3.Response` and read `data.body()` into a `ResponseBody`. The existing null check on the body stays as it is. For events I use `EventBus.getDefault().register(this)` in onCreate, `unregister(this)` in onDestroy, and `@Subscribe(threadMode = ThreadMode.MAIN)` on onDataConsumer. For the bubble I call `setCornersRadius(radius)` and `setArrowDirection(ArrowDirection.BOTTOM)`. The `c()`/`b()` pairs around the field writes look like an invalidate-and-rebuild step, and the public setters should take care of that themselves. Poking fields behind a wrapper would only keep the coupling to internals I don't understand.

Other code has to agree with this. RequestClientFactory's LegacyCallback gains `onFailure(int, String)` and `onSuccess(Response)` and builds requests with `Request.Builder`. My listener's `onSuccess(Response)` then matches that interface. The reward callback renames `onRewardResult` to `onResult`. I still need to confirm that AdManager.RewardCallback really declares `onResult(String, int, int)`. If it doesn't, the `@Override` will fail and I'll have to adjust. CanvasEvent subscribers elsewhere, and whoever posts CanvasEvent, probably need the same EventBus treatment. That needs a look.

In hiddenGiftBox I move `removeAllAnimatorListeners()` ahead of `cancelAnimation()`. Cancelling an animation usually fires cancel or end callbacks on whatever listeners are still attached. With the current order, a listener that restarts the animation or makes the view visible again can run while the box is being hidden. Removing listeners first means cancelling is silent, and `setVisibility(View.GONE)` is the last word. I'm not changing what any of those listeners do; they just aren't around for the cancel any more.

There are edge cases to keep in mind. onSuccess still returns early when `mIsDestroy` is set or `mOPImageView` is null, and it logs when the body is null. I'm keeping both paths, since OkHttp's `body()` may return null. Registration stays in the same place inside onCreate, after setContentView and PaintHandler, and unregistration stays right after `super.onDestroy()`. So the subscription lifetime doesn't change. EventBus throws if a registered class has no `@Subscribe` methods, which makes the annotation on onDataConsumer essential rather than cosmetic. The popup position given to `showAtLocation` is untouched.

A test should check three things. Posting a CanvasEvent while the activity is alive reaches onDataConsumer on the main thread, and nothing is delivered after onDestroy. The download listener handles a Response with a null body by logging and returning. Calling hiddenGiftBox on a running animation leaves the view GONE without any attached listener callback firing. A compile against the real `okhttp3`, `org.greenrobot.eventbus` and `com.daasuu.bl` artifacts is the first gate, and the reward callback being invoked through `onResult` should be checked against AdManager.